The procedure that applies two status effects when sleep ends is cluttered. It wraps plain integer and boolean literals in redundant casts and parentheses, which makes the duration, amplifier and flag values harder to read at a glance. It should read cleanly, with behaviour left exactly as it is.

Each time sleep ends, the procedure adds two effects through method_6092, guarded by a class_1309 check and a server-side check. The first is field_5924 for 120 ticks at amplifier 2, ambient with particles hidden. The second is field_5914 for 600 ticks at amplifier 1, with both flags false. Every duration, amplifier and flag argument is written like (int) 120 or (true), so the real values are buried in noise. Because the values are already int and boolean literals, the casts and parentheses change nothing, and dropping them cannot alter overload resolution on the class_1293 constructor.

I keep the changes narrow. I strip only the redundant wrapping and leave the guards, the order of the two calls and the comments as they are. The same cleanup is going into sibling procedures at the same time. There is no edge case, since the compiled constants are the same. A test could still check that a living entity ends up with both effects at those durations, amplifiers and flags, and that nothing is applied on the client.